The record module's delete and rename operations always report success to JavaScript, even when the file is not actually deleted or moved. Callers need an accurate result so the UI doesn't show a file as removed or renamed when the operation failed.

Right now the delete path calls file.delete() inside the isFile/exists branch, ignores its boolean, then refreshes the folder and replies with code "0". So a delete that fails, for example from a permission problem, is still reported as success. The rename path calls createFile(oldPath, newPath) and unconditionally sends code "0" with "修改成功". It never checks whether the move happened.

For delete, I fold file.delete() into the existing condition. A failed delete then falls through to whatever the existing else branch reports, which I still need to confirm sends a failure code. For rename, createFile's return type is unclear and I'd rather not change its signature. Instead I check the outcome on disk: the new path must exist and the old one must be gone. Then I send "1"/"修改失败" otherwise. One edge case: if old and new paths are the same, the result reads as failure. Tests should cover a read-only file and a failed move.